The student message class fragment names its UserApi client `carApi`, which looks like it came from elsewhere in the code and has nothing to do with cars. Readers could mistake what the client talks to. The local should get a neutral, accurate name, with behaviour unchanged. The student message list activity carries the same naming problem.

In SMsgClassFrag, both request methods build a `UserApi` from `Http.getInstance().create(UserApi.class)` but store it in a local called `carApi`. Both then call `getstudentmsg_class` with the uid, category "1", and a page. The first-load path uses page 1 and the paging path uses `currentIndex`. The name is misleading because the object is a user/message API, not anything car-related. I rename the local to `api` in both methods and update the call sites that use it. Nothing else changes: the parameters, `setIs1Request(false)`, and the callbacks stay as they are.

I considered a shared field or helper for the client, since both methods repeat the same setup. That would change structure in what should be a naming-only cleanup, so I keep the two locals and only rename them. The same pattern appears in SMsgListAct, so I rename there too, along with the vaguely named `antherItems` response variable, which becomes `res`. This is a pure rename, so no new test is needed. A successful compile and the existing message loading and paging behaving as before are enough.